The old gallery screen crashes when its background refresh task runs. The manager it relies on for network checks and deletions is never set up, so the refresh fails. The refresh should work, and with no network it should just rebuild the gallery.

The background task's doInBackground calls restMgr.networkAvailable() right away and then restMgr.getDelete(). Nothing in this class ever assigns restMgr, and an existing comment already warns about this. So the task probably dereferences a null field and throws, and the offline fallback of keeping the lists and running initGallery again never gets a chance to run. The fix is to create it once in the activity's setup, next to where base64 = new EzGraphicsFactory2() is created. That happens before the theme switch and before any task could start. I use new RESTManager(this). I prefer this over building one inside the task or adding a null check around each use, because the field belongs to the activity and other code here may read it too.

After the fix, the stale warning in doInBackground goes away and only the note about the no-network path stays. A test should start the activity, run the refresh task online and offline, and check that there is no crash. Offline, the lists should be unchanged and initGallery should run again.